The trading-details screen in the driver mall shows ten blank placeholder rows. It never loads the user's actual trade records. It should fetch the current user's trade history and show one row per trade, with the goods name, trade time and amount. When there are no records, the list should be empty rather than filled with placeholders.

Right now RvTradingDetailsAdapter holds only a context. getItemCount returns a hard-coded 10, and onBindViewHolder does nothing, so the itemHolder views stay empty. The activity creates the adapter as a local in initData and never requests any data. loadTradeDetails exists, but it sends no userId, and on success it does nothing with the response. I'll give the adapter a list of TradeVo.Trade plus a setter that stores the list and calls notifyDataSetChanged. Building the adapter with data is not an option, because the response comes back asynchronously after the adapter is already attached.

getItemCount must return 0 while the list is null, so the first layout pass works before any response arrives. Binding casts the holder to itemHolder, which is fine because every row uses the same holder. It then fills tvGoodsName, tvTradTime and tvTradmoney from getTradeName, getTradeTime and getTradeMoney. I still need to check that these getters return strings and not numbers: setText with an int is treated as a resource id.

On the activity side, the adapter becomes a field. initData calls loadTradeDetails, which adds the userId from SPUtils and passes getTradeRecList to the adapter when the call succeeds. A test should pin down three things: zero items before data arrives, the count following the list size, and each row's text matching its trade.